Nothing pins what happens when a REST outbound call carries an absolute endpoint override that is not a valid URI. Such a call should fail with a clear connectivity-properties error and never reach the configured endpoint, on both the Jersey 2 and Jersey 1 paths.

In the outbound test, each run records what the stub server receives in `requests` and checks it. The last check sends a PATCH to the relative URI `/orders/special` and expects it to arrive as `/api/orders/special` with the JSON body. The other case is missing: the connectivity properties name an absolute endpoint that cannot be parsed, such as `http://localhost/orders/{bad`. The risk is a silent fallback. If the unparseable override were dropped, the request would quietly go to the configured base endpoint, which is worse than failing.

Since only the test changes, I assume the production code already rejects this. I build the bad request from the existing one by swapping the `RelativeURI` element for an `AbsoluteEndpointURI` holding the broken value, so everything else stays identical. The test should pin three things: `invoke` throws `RemoteApplicationException`, the message contains "Could not process connectivity properties", and `requests` stays empty. Because the check sits inside the existing block that runs per mode, it covers each Jersey setting, and the `jersey2` prefix on the request-count assertion message shows which mode failed.